In ExpenseDbHelper, a method that totals expense records for a period keeps its running total in a local called sumIncom, which reads like an income total. This misleads readers into thinking the method sums income. The local's name should say that it holds expenses, with behaviour unchanged.

The method takes a period string pm and parses the year and month from its first six characters. It queries the database through a cursor, reads column 0 with getInt, closes the cursor and returns that value. The value is stored in sumIncom, even though ExpenseDbHelper deals with expense records. That name probably comes from copying an income helper. It is misleading, especially next to a sibling method whose Japanese comment says it totals expense records matching a condition. I'll rename the local to sumExpense at its declaration, its assignment from the cursor and the return.

It is a purely local rename, so callers, the return type and the query stay the same. Other files in the same batch get similar readability cleanups. No new behaviour needs a test. An existing test of the monthly expense total, if there is one, should still pass unchanged.